The map view and editor only behave for square maps. The map data is indexed as [row][column], but the view and editor treat the first index as a column when placing tiles on the layer. They also check right-hand and lower neighbours against the wrong dimension. So on a non-square map, road, river and similar tiles join up with the wrong neighbours, the drawn map comes out transposed, and saved files put cells in the wrong order. Maps of any width and height should render, edit and save correctly. A straight row of road should show its two end pieces with a horizontal piece between them.

The view builds TiledLayer_Map from ArrayMap. It reads ArrayMap[i][j], so i is the row and j the column, which matches how the editor's getArrayOfMap allocates the array as [MapHeight][MapWidth]. The neighbour checks do not follow that. The right neighbour is guarded with j<MapHeight-1 and the lower one with i<MapWidth-1, and the diagonal checks for the type-4 cells mix the bounds the same way. At the end, setCell(i, j, Tile) is called even though TiledLayer's setCell takes (column, row). On a square map both mistakes cancel out in a sense, and the result is only transposed. On a rectangular map the guards can let an index run past the array or cut a real neighbour off. The cell placement can also land outside the layer, which probably throws.

The fix is to keep the data convention as it is and correct the readers. Column checks use MapWidth and row checks use MapHeight, and the layer call becomes setCell(j, i, Tile). I could instead flip the array to [x][y], but getArrayOfMap, the saver and probably the loader all agree on row-major order. Flipping would spread the change further, so correcting the right and lower neighbour guards per tile type, the type-4 diagonals and the one setCell call is the smaller, consistent move. The order of the overriding tile tests stays untouched, since the comments say later tests win.

The editor has the same transposition. Its fill loop and getArrayOfMap call setCell(i, j) and getCell(i, j) while i runs over MapHeight. Both need to swap to (j, i), and the old comments admitting "square maps only" go away. After that, saved bytes follow rows: cell (1, 0) sits right after cell (0, 0). The SaveMap format comment should say "row by row", and the existing save test's offset assertion moves from 2 + 16 to 2 + 1. The loader probably needs a look to confirm it reads in the same order.

For edges, I care about cells in the last column and the last row, and about maps where width differs from height. For a test, I would draw three road cells along the top row and check map cells (0,0), (1,0) and (2,0). The ends should be 12 and 13 with 16 between them. If the result were transposed, those tiles would appear down the first column instead.